Linking a Google account from the profile screen cannot be completed in the Robolectric tests: asking for Google credentials always reports the sign-in service unreachable, so the row stays "Link". Google sign-in should run through its web login page there, letting linking be tested end to end.

Today GoogleNativeProvider's class comment says the Play services sign-in is out of reach. Asking for credentials reports it unreachable, and the screens show their own error. The profile test follows that: it taps Link and asserts the row still reads "Link". The gap is in which provider gets used, not in this class. The fix is to pick the native provider only where Play services are available and never under Robolectric, where the web provider runs. I would rather not make the native provider pretend to succeed, because that fakes Play services. A web login page can be driven with real form posts instead. This class keeps its behaviour. Its class doc shrinks to what it is, and a file comment explains that it asks Play services for nothing, answers every request as unreachable, and when it is chosen.

Other code changes with this. The provider choice, which the comment calls GoogleProviderWrapper, needs a look. GoogleAuthenticationView's web view client must handle the redirect and check its state. The test driver needs to post the login page form, copying its hidden fields, and return the 302 Location. Any other status should fail loudly. The test should pin down three things. First, a redirect whose state is altered is ignored: the page stays attached and the server profile has no Google account. Second, the real redirect links the account: the row reads "Linked" and the server profile holds the email. Third, the page is then detached.